The test Javadocs in ScheduleTest begin with internal labels like "J29:" and "J30:". Those codes mean nothing to a reader of the test and may go stale. The comments should describe the scenario being tested without these opaque prefixes.

The two schedule tests have Javadoc comments that open with "J29:" and "J30:". These look like journey or checklist codes from some external list. The rest of each comment already explains the behaviour under test. For J29 that is today's week being chosen and marked, the spinner turning the pager to the next week, and the choice surviving saved state. For J30 it is signing up for an extra lesson, cancelling it, and a lesson opening its class journal. I'll drop the prefixes and capitalise the first word so each sentence stands on its own. Test names and bodies stay exactly as they are.

Renumbering or moving the codes into test names would keep the opaque coupling, so removing them is the better fix. Other test files in the suite probably carry the same kind of prefix. I still need to check those and clean them the same way for consistency. Behaviour doesn't change, so no new test is needed. The suite only has to compile and run as before.